The PAP activity (CongoPAPActivity) no longer builds against the reworked shared Congo layer. The analytics helper, the error manager, the Congo context, the action enum and the base company-lookup task have all been renamed or retyped. Other activities such as PayAtPOSActivity, WaitViewStart and WaitViewFinish are being moved onto the same surface. This activity should move too, so that it compiles again and behaves exactly as before. That means the same intent handling, the same error dialogs, the same analytics events and labels, and the same company-loading flow.

Right now the activity talks to the shared layer through its older entry points. It matches the incoming intent action against `Congo.Action.PAP.getValue()`. It calls `analytics.init(this)` when loading the company. It reports QR outcomes with `analytics.trackEvent(...)` and failures with `analytics.trackError(...)`. It builds its error dialog with `getErrorManager().buildDialog(...)`. When it handles a reset code, it logs `congoContext.getTagId()`. Its inner `GetCompanyTask` overrides the raw `doInBackground(Object[])` and `onPostExecute(Object)`, casting to `String[]` and `Boolean` by hand.

The shared classes have been reshaped. Analytics now exposes `reportActivityStart`, `sendEvent` and `sendExceptionWithCause`. The error manager builds dialogs through `buildErrorDialog`. The action enum hands out its intent string through `getAction()`. `CongoGetCompanyTask` appears to be typed now, with String parameters and a Boolean result. PayAtPOSActivity's copy of the same inner task moves to `doInBackground(String...)` returning `Boolean`, which suggests the base class is typed that way. I'll confirm that before relying on it.

I'll switch each call site directly to the new name rather than add deprecated forwarding methods in the shared classes. The sibling activities are being moved the same way. Shims would leave two vocabularies for analytics and context access, and the goal is one.

The typed task also lets me drop both casts. `getCompanyInfo(params)` takes the varargs array as it is, and `handleResult(result)` gets the Boolean directly. A null result behaves as it did before, since the old code cast and then handed the same value on.

A few points need care.

- **Tag log line.** The context accessor it used is going away. In the valid-QR path, `setSiteName(tagID)` stores the scanned tag id as the site name. So logging `getSiteName()` should keep the same value in the log, though the "tagId = " label stays. I still need to check that nothing else writes the site name before a reset code arrives.
- **Action string.** `getAction()` must return the same string that senders of the PAP intent use. Otherwise `handleStoreInfo` would silently stop being reached. I need to look at the enum and at whoever builds that intent.
- **Exception reporting.** `sendExceptionWithCause` should keep the same argument order: a description, the throwable, then the fatal flag (false here).
- **Event arguments.** Every analytics event keeps its category, event, label and value unchanged, so dashboards see the same data.

Beyond this file, every other consumer of the renamed APIs has to move at the same time, or the build stays broken. That includes the remaining activities still using `appData`, `appState` or `appController`, and every other subclass of `CongoGetCompanyTask`. I'll grep for the old method names once the switch is done.

A test should pin down several things:

- An intent carrying the PAP action reaches `handleStoreInfo`, and a null or different action does not.
- The first cancel path and the result-code-98 path emit `CANCEL_SCAN_QR_CODE` with their labels "Cancel" and "Can't Scan"; the "Back Button" branch repeats the `RESULT_CANCELED` test in the same chain and is never reached.
- Result code 98 leads to manual code entry.
- Invalid URLs and checksums emit `INVALID_QR_CODE` with their existing labels.
- A valid code emits `VALID_QR_CODE` with "Valid Checksum & URL".
- An exception in `handleCode` shows the SiteNotFound dialog and reports the exception with the SiteNotFound name and a non-fatal flag.
- The company task passes the Boolean from `getCompanyInfo` straight through to `handleResult`.